When a user's login name or any part of their current tree location holds special characters, navigating to another server goes wrong. An ampersand, plus sign or similar in the login name breaks the query string of the generated server URL. An apostrophe or backslash in a tree path or action, category, instance or facet name breaks the generated jumpToTreeLocation script call. Such names should pass through intact, so that the target server gets the right user and returns to the right tree location.

Today NavigateToServer builds the target URL by appending the operator's user locale and raw login name after "/?lang=" and "&username=". The login name is not encoded, so characters that have meaning in a query string corrupt the parameters. Later it builds JavaScript strings for jumpToTreeLocation by pasting the current tree path and the names of the current action, action category, action instance and facet straight between single quotes. A name with an apostrophe ends the literal early, and the script fails or does something other than intended. The fallback branch after InvalidLocationException has the same problem with the path alone.

I want to use the existing CJIO helpers rather than hand-roll escaping here. CJIO.urlQuery goes on the login name, since it sits in a query parameter value. CJIO.js goes on every value placed inside a quoted JS literal, in both the full call and the fallback call. I need to confirm that CJIO.js escapes quotes and backslashes and that urlQuery encodes reserved characters such as &, + and spaces. The locale is left as is, though it probably only ever holds plain letters and underscores. A test should build the message for a login name holding an ampersand and for tree and facet names holding an apostrophe. It should then check that the URL parameter comes out encoded and that the emitted script keeps its quoting balanced.